Registering the noisy-audio, screen and general broadcast receivers always uses the registration call that takes an exported/not-exported flag. Older Android releases probably lack that call, so registration can fail there. These receivers should register correctly on every supported Android version.

Today registerNoisyReceiver, registerScreenReceiver and register each call context.registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED) directly. That three-argument overload and the RECEIVER_NOT_EXPORTED flag probably only exist on newer platform levels. On older devices the call would probably fail, so the class does not yet live up to its compat role for these paths. I plan to add one private static registerReceiver(context, receiver, filter) helper that does the version check. It passes RECEIVER_NOT_EXPORTED where the platform supports it and falls back to the plain two-argument registerReceiver otherwise. All three public methods then route through it. One helper keeps the version logic in one place instead of copying the same branch three times.

registerMediaButtonReceiver has its own body, which still needs a look to decide whether it should use the same helper or keep different export handling. Tests should check that on an old API level the two-argument overload is used, and on a new level the not-exported flag is passed.